NodeElement, which wraps one modifier source and always yields an enabled node pointing at that source, does not fit the element base type the framework drives. It should plug in like other elements, so its nodes get created and updated.

Right now NodeElement extends ModifierElement, which is itself a final class extending dk0, and it overrides getNode and setNode. A final class cannot be subclassed. The framework probably calls the base hooks d() to create a node and f(yj0) to update one, so the named methods are likely never reached. The fix is to extend dk0 directly, as ModifierElement does, and implement d() and f(yj0) in place of getNode and setNode. I don't want to route through ModifierElement, because it carries its own callback and enabled state that have nothing to do with a source.

The bodies stay the same. d() still builds a ModifierNode with the source set and enabled true. f takes a yj0 and casts it to ModifierNode, so it relies on only ever receiving nodes this element created. Anything else that refers to NodeElement as a ModifierElement, or calls getNode or setNode, still needs a look. A test should check that creating a node and then updating it both leave it enabled and pointing at the element's source.